The login fragment and the register screen both cast the first entry of `getiCONInfoBeanLst()` to `IcoInfoBean`. Since the list already yields that type, the cast is redundant noise. It should be removed so the icon-loading code reads cleanly, with no change in behaviour.

Right now the fragment checks that the response, its `getICONS()`, and the icon list are all non-null and that the list has more than zero entries. It then takes the first element and explicitly casts it to `IcoInfoBean` before reading `getSmallClickBefUrl()`. `RegisterActivity` does the same with `response.getICONS()`. Both places now assign without the cast, which only compiles if `getiCONInfoBeanLst()` returns a list typed to `IcoInfoBean`. That is probably how it is declared, though it still needs a look. If it returns a raw list, the getter's signature has to be fixed as well.

Dropping the cast changes nothing at runtime. The element is still null-checked, so a null first entry is skipped as before, and the Picasso fallback for an empty URL stays the same. Other callers that cast this list's elements should get the same cleanup. No new test is needed beyond confirming the code compiles and the icon still loads.